The image converter builds its YuvImage with a bare integer 17 for the pixel format and relies on a comment to explain that this means NV21. Readers should be able to see the format from the code itself. Behaviour must stay exactly as it is now.

In ImageConverter, the conversion path turns the image into NV21 bytes with toNv21Bytes. It wraps them in a YuvImage using the literal format value 17 and the image's width and height, then compresses to JPEG at quality 50. The only thing tying 17 to NV21 is the comment above the call. If that comment drifts or gets deleted, the magic number stops saying anything, and a wrong value would be hard to spot in review.

I'll import android.graphics.ImageFormat and pass ImageFormat.NV21 instead. That makes the comment unnecessary, so I drop it. The framework constant has the value 17, so the bytes given to YuvImage and the JPEG output don't change. I'm leaving the quality-50 literal and its comment alone, since that is a tuning choice rather than a named format. No behavioural test is needed. Any existing conversion test should still pass, and one could simply assert that the YuvImage format is NV21.